In CameraScreenKt, the error dialog's content is built from a lambda class with the unclear name al5. That makes it hard to see what the dialog renders. Readers should be able to tell from the name that it is the camera screen content lambda, with behaviour unchanged.

The camera screen passes onDismiss, state, onRetry, onClose, context, onResult, flagState, valueState and permissionState, plus a trailing 0, into a new al5. That object goes to cq8.c under key 761423519, and the result becomes the content slot of qk8.a next to the tk1 dialog options. The name al5 gives no hint of its role. Anyone tracing the QR login error flow has to open the class to learn what it draws. I want a descriptive name, CameraScreenContentLambda, used at the construction site.

This is a rename only. The constructor arguments and their order, the trailing 0, the composable key, and the dirty >> 3 & 0xe | 0x1b0 flags all stay exactly as they are. The class declaration itself has to be renamed too, and I still need to check every other reference to al5 in the project. The 0 is probably a switch index that picks a branch inside the lambda, so any other construction sites passing different indices must be updated to match. There is no behaviour to test beyond confirming the project compiles and the dialog still appears.